The activities that own a message handler expose it through a method called jumpToMapEntrance(), but it performs no navigation. It just returns the activity's handler, which the callback handlers use to post result codes such as 207, 209, 603, 1000 and 101. MainAppActivity even carries a comment admitting the name is misleading, and its backing field is called headerHelper. Anyone reading a callback handler is led to think a map screen opens on every response. The accessor and its field should have names that say what they return, with no change to the messages that are sent.

Today every callback handler reaches its activity's handler through activity.jumpToMapEntrance() and posts a plain message code on it. In MultiOrdersCallbackHandler the order routes send 207 on success, including 204, and 1000 on error. The charging routes send 209 or 1000. STOP_CHARGING sends 603 on success. MainActivityOrdersCallbackHandler follows the same 207/209/1000 scheme, and UserSettingCallbackHandler posts a 101 Message carrying upgradeInfo. On the activity side, MultiOrdersActivity.jumpToMapEntrance() returns its MultiOrdersHandler field receiver. MainAppActivity.jumpToMapEntrance() returns the MainAppActivityHandler kept in headerHelper, and a comment there says it is the drawer menu helper "whatever the method's name suggests."

So the problem is naming, not behaviour. A method named like a navigation action is really a getter, and the field name headerHelper hides that it is a Handler. Readers of the callback code are misled about what each response does. I want a neutral getter name, getHandler(), on both activities. I also want MainAppActivity's field renamed to mainHandler so the accessor, the field and the type agree. I'll leave MultiOrdersActivity's field receiver alone. Its javadoc already says it returns the handler created in onCreate, and renaming the field there buys little.

I considered keeping jumpToMapEntrance() as a deprecated delegate to ease the move. But the callers I know of are the callback handlers in this codebase, so a clean rename is simpler and leaves no misleading name behind. I also considered naming it after the field, such as getReceiver(), but "receiver" is as unclear as the old name, and getHandler() matches the return types MultiOrdersHandler and MainAppActivityHandler. I still need to check that BaseActivity, or anything else those activities inherit from, doesn't already declare a getHandler() with a different return type. That would cause a clash or an accidental override.

Every call site has to move together, or the build breaks. That means all the sends in MultiOrdersCallbackHandler and MainActivityOrdersCallbackHandler, plus the 101 send in UserSettingCallbackHandler. The activity behind that last one is probably MainAppActivity or another activity with the same accessor, which I'll confirm. The javadoc on the STOP_CHARGING route mentions jumpToMapEntrance by name and should be updated. The Chinese comment above MainAppActivity's accessor names headerHelper and should refer to mainHandler. The old MainAppActivity comment calling it the drawer menu helper becomes unnecessary once the names are honest. A project-wide search for jumpToMapEntrance should come back empty afterwards.

Edge cases stay exactly as they are. MultiOrdersActivity's handler is still null before onCreate has run, so early callbacks still fail the same way: the success sends fail inside the try blocks, and the 1000 sends fail outside them. The paths where "break where" skips parsing still send only 1000 and never 207. A test should pin down, per route and status, which code reaches the activity's handler. That means 207 for order success including 204, 209 for charging success, 603 for stop-charging success, 1000 for errors, and 101 with the upgrade object for the settings route. It should also check that a parse error suppresses the success code. The same expectations should hold before and after the rename.